The report dialog and several sibling dialogs call their DialogFragment, FragmentManager and FragmentTransaction bases through single-letter methods such as c(), a() and b(). It is unclear what these names refer to, and they do not match the library's public API. The overrides meant to make dismissing and showing tolerant of saved state may therefore not compile or not override anything. The dialogs should use the standard API so that closing and showing them never crashes.

In the report dialog, onCreateView sets the window's soft input mode through c().getWindow(). The dismissal override is named a(); it tries super.b() and falls back to super.a(). The show fallback builds a transaction with manager.a() and commits it with ft.b(). Its comments say these stand for the two ways of closing, but none of them are the real DialogFragment, FragmentManager or FragmentTransaction methods. I map them to getDialog(), dismiss(), dismissAllowingStateLoss(), beginTransaction() and commitAllowingStateLoss(). The behaviour stays the same: try the state-loss-tolerant dismissal first and fall back to a plain dismiss if it throws, and add-and-commit allowing state loss if show hits an IllegalStateException. Wrapping dismiss with a different method is not an option, because callers, including PrivateInfoDialog's close button, call dismiss() directly and need the override. Calling super.dismissAllowingStateLoss() from inside the dismiss override should not recurse, but I want to confirm the base class does not route back through dismiss(). I also make selectReason package-private, probably so a helper in the same package can drive the reason selection.

The same renaming applies to SlipHintDialog, VideoWaitDialog, ReportPromptDialog, ShowContactDialog, the two Space dialogs and PrivateInfoDialog. PrivateInfoDialog also needs setStyle and show(FragmentManager, String). Tests should check three things: dismissing after onSaveInstanceState does not throw, showing after state is saved still attaches the fragment, and the report dialog window uses adjust-resize.